When a user picks a photo for the "other" group photo slot on a device row in self-help step 3, the result is tagged with whatever device serial number was last set, not that row's device. The other-photo result should carry the serial of the row it was picked for, so photos attach to the right device.

Right now the other-photo click handler records mSelectPosition, the row position and mPictureType = 3, then opens the photo window. It never touches mDeviceSN. When the picked image comes back, the code that builds messageBean sets its device SN from mDeviceSN. So for an other photo the SN is stale. It comes from whichever install-photo click ran last, or is empty if none did, and a photo for row B can be labelled with row A's serial. The fix is to set mDeviceSN from list.get(position).getDeviceSn() in that click handler, the same way the install-photo path does. That keeps the downstream event handling unchanged. The VIN photo path still leaves mDeviceSN as it was, so I update the comment at the messageBean builder to say that.

A test should open the other-photo picker on one row after using a different row's install photo. The emitted message should then carry the serial of the row whose other-photo picker was opened.